The app-start helper that drives screens from a list of taps can only tap things. It finds a view by its visible text or content description and clicks it. It has no way to fill in a text field, so any scripted walk through a form stops at the first input, for example a sign-in email or password box. I want a tap step written as `label=value` to type the value into the field that the label names, whether the label is the field's hint or text near it. That way flows through forms can be started and checked without manual input.

Right now `tap(text)` looks through the latest showing dialog and the top activity's decor view and calls `find`. `find` walks the hierarchy and matches a TextView's text or a content description, ignoring case. It then climbs to the nearest clickable ancestor and clicks it. Nothing in it deals with an EditText, and a field identified only by its hint can never match, because `find` compares `text` and never `hint`.

I'll treat a step containing '=' as a typing step. Everything before the first '=' is the label and everything after it is the value, taken with `substringBefore` and `substringAfter`. I'll reuse `find` and give it a `hint` flag, so I don't need a second tree walk. When the flag is set, a TextView whose hint equals the label matches. A text or content-description match is returned as it stands rather than climbed to a clickable parent, because in a form the label is rarely clickable and the climb would land on something unrelated. The flag also has to be passed down in the recursive call. From the matched view I go outward: if it is an EditText I'm done. Otherwise I look for the first EditText inside it depth-first, and if there is none I move to its parent and try again. That covers a field found by its hint, a TextInputLayout-style wrapper, and a label sitting beside its field in a shared container. I search only the top activity, not dialogs, which is probably fine for now. I print whether the field was found, and I skip `setText` when it wasn't, so a bad label doesn't crash the run.

One edge case is that a value containing '=' stays whole, because only the first '=' splits. Another is that a tap target whose own text contains '=' can no longer be tapped. A test should check that a hint-only field and a labelled field both receive the typed value.